The buscaUMAs listing for a separation currently also returns handling units whose checkout has started but not yet finished. It should return only completed units, so operators do not treat a unit that someone is still handling as done.

The test file already covers buscaUMAs. The test just before the new one checks the user description ("ANA") and checks that an unknown separation (62) gives an empty result. Nothing yet pins down what happens to a TGWEAX row with a start time in DHINI and a null end time in DHFIM. The query probably selects every TGWEAX row for the given NUSEPARACAO, so an open row appears next to finished ones. I still need to look at the query itself and confirm it should filter on DHFIM not being null. That is a simpler, clearer rule than trying to infer completion from other columns.

The test should seed one separation with two units. UMA1 has both timestamps; UMA2 has DHINI set and DHFIM null, under a different user and checkout address. The test should then assert that exactly one row comes back and that its CODUMA is UMA1. That pins both the count and which row survives.